The card-to-card dialog names its fifth constructor argument and matching field "initiatorType". That integer is actually an order identifier, and the name sits next to a separate `initiator` object. Anyone reading or calling the constructor can misread what the value means. The parameter and field should be named for what they hold.

Today `CardToCardDialog` takes an int named `initiatorType` just before the `CardToCardInitiator initiator` argument. It stores that int in a private field of the same name, alongside `maxAmount` and `minAmount`. The integer is actually an order id, so the name misleads, and it probably looks like an enum code describing the `initiator`. I am renaming both the constructor parameter and the field to `orderId`. The position and type stay int, so callers need no changes and nothing about behaviour shifts. Only the name at the assignment in the constructor moves with it.

I am not adding a new field or overloaded constructor. That would leave the misleading name in place and duplicate state. Any other reads of the field inside this class still need a look so they refer to `orderId` and compile. Nothing new calls for a test. An existing test that builds the dialog should still pass unchanged, since the argument order is the same.